SecurityStepUpInfoActivity no longer compiles. The security settings Dagger component now uses different builder setter names and per-screen inject methods, and appComponent lives in a different package. The info screen has to keep building its component and injecting itself like the other security screens do.

Right now SecurityStepUpInfoActivity imports appComponent from common. Before super.onCreate it builds DaggerSecuritySettingsComponent through appComponent(...) and securitySettingsListProvider(SecuritySettingsListProvider()), then calls a generic inject(this). The component's builder now exposes setAppComponent and setSecurityModule, and injection goes through a dedicated method for each screen. The sibling activities (SecurityStepUpActivity, SecuritySettingsActivity, LoginHistoryActivity and others) are moving to these names, and appComponent is now imported from injection across the codebase. So this file falls out of step and probably fails to compile.

I'll follow the same pattern as the rest: import injection.appComponent, call setAppComponent and setSecurityModule with a new SecuritySettingsListProvider, and call injectSecurityStepUpInfo(this). Injection stays before super.onCreate, as in the current code, matching the step-up screen. That inject method has to exist on the component interface, which I still need to check. A test should confirm the activity creates cleanly with its injected fields set.